The video player view leaks its rendering surface when the texture view is torn down. The Surface wrapper is never released, and the texture is never released either. Separately, the volume swipe gesture compares a percentage against the raw stream volume, so it fires redundant or wrong volume changes. Both should behave correctly.

In onSurfaceTextureDestroyed the code only nulls the Surface field, then detaches the mediator, and returns false. Returning false tells TextureView that I will release the SurfaceTexture myself, which nothing else in this method does. The Surface object wrapping it is dropped without release() too. I want to detach the mediator first by calling setSurface(null). That way the player stops rendering into the surface before I release it. Then I call surface.release(), null the field, and return true so the framework frees the SurfaceTexture. The order matters. Releasing before detaching could let the player draw into a dead surface.

In the volume gesture, volumePercent is a 0–100 percentage but currentVolume is presumably in stream-volume units like setVolume, since setVolume is what gets applied. The condition should compare setVolume with currentVolume, so setStreamVolume is only called when the integer step actually changes. I leave volumePercent computed as-is. Whether it is used anywhere else in that method still needs a look.

A test should check that the Surface is released and the mediator cleared when the texture is destroyed. It should also check that swiping within one volume step does not call setStreamVolume.